The MainActivity tests repeat the same three-line file setup wherever a test needs a video to already be downloaded: build the local copy path, make sure its parent folder exists, and create the empty file. The network helper takes a boolean, but every caller passes false, and passing true quietly does nothing. The test file also still imports Snackbar, and another test file still imports assertTrue; neither uses it. I want these tests tidied so the setup reads as one clear step, the network helper says what it does, and unused imports are gone. Test behaviour stays exactly as it is.

Right now videoListComesFromTheArraysWithLocalCopiesAsDownloaded and deleteRemovesADownloadedFileAfterConfirmation each call localCopy(name) and then repeat the same two assertions inline. The first asserts that the parent directory was either made or already exists. The second asserts that createNewFile succeeds. The duplication is small, but it is exactly the kind that drifts: a third test would probably copy it again. setNetwork(boolean connected) only acts when connected is false, where it sets the shadow ConnectivityManager's active network info to null. With true it does nothing, which misleads anyone reading it.

I'll add a static helper, createLocalCopy(name), that wraps localCopy and keeps both assertTrue checks. Keeping the asserts matters. If createNewFile returns false, the file already exists, meaning leftover state from another test, and I want that to fail loudly. The "mkdirs() || isDirectory()" form also has to stay: mkdirs returns false when the folder is already there, and that case is not an error. I considered moving file creation into a @Before step, but only some tests want a downloaded file, and others check remote behaviour with no local copy, so a per-test call is right.

For the network, I'll replace setNetwork with a no-argument disconnect() that always nulls the active network info. That matches how every caller uses it and removes the dead branch, so remoteVideoWithoutNetworkIsNotOpened and downloadWithoutNetworkSaysSo read more plainly. Keeping a boolean that can be true invites someone to believe it connects, when it does nothing. Both callers switch to disconnect(), and the method still runs before start(), as it does now.

The Snackbar import is unused in this file, so I'll drop it. In the other test file, assertTrue is imported but no longer used, so that static import goes too. assertTrue itself is still needed here inside createLocalCopy. Nothing new needs testing, since this is pure refactoring. The check that matters is that the whole suite still passes, especially the two downloaded-file tests, which should still see their files as downloaded and deletable, and the two offline tests, which should still see no network.